Several parts of the reader ask the shared reader utilities questions that the utilities cannot yet answer. The translator, the scrubber, the highlight selection, DRM voucher downloads, asset transfers, the annotation sidecar handling and the reading metrics each expect one. Without answers those callers do not build or cannot work. The utilities should give answers that match how this device actually behaves: which translator features are on, whether a layout is fixed, compact or line-selected, the book's reading order, and where its older annotation file lives. These answers must tolerate a missing book, navigator or file.

The utilities class already answers many questions about the open book. Some answers are feature flags held in private static booleans, such as sidecarConsumptionEnabled and publicNotesEnabled. Others are thin one-line helpers that hand off to a single private implementation: getFixedLayoutData and bE both return fixedLayoutDataFor(book), and isRightToLeft(Book) is simply the negation of isBookLtr. The new callers use names the class does not have yet. Some of them ask about things the reader does not do on this device at all, such as line-wise selection, compact scrubber layout, voucher versioning and sync-started transfers.

I want to follow the patterns already in the class and avoid inventing new machinery. The three fixed-layout names the callers use (book component, book settings, presentation settings) all describe the same per-book fixed-layout data. So they delegate to fixedLayoutDataFor or getFixedLayoutData and do not read anything new. If they copied the logic, they could drift apart. For the translator I add two private constants beside the existing flags: one for version 3 of its service API, one for offering Estonian. Both are on, and small accessors expose them. That keeps the flags in one place, just like sidecarConsumptionEnabled. The reading order the metrics want is the string "rtl" or "ltr", and I derive it from isRightToLeft(Book) so it cannot disagree with what layout uses.

For the questions with a fixed answer here, I return a constant and write down why in the doc comment. Selections follow words, so line selection is false. The scrubber always uses its full layout, so compact layout is false. The renderer reports no voucher versions off the device, so voucher versioning is false. The transfers these callers see come from on-demand asset downloads, so none counts as a synced transfer. Setting reload becomes a no-op, because device policy settings such as the store being disabled are read live on every check, so no cached copy needs dropping. Any of these would be wrong if the device behaviour changed. The comments make that assumption visible.

Nulls are the main edge case. The visual-layout check guards a null navigator and a null book before it asks isFixedLayout. The vertical-text check and the book-info accessor both guard a null book. I still need to confirm that Book exposes hasVerticalText and getBookInfo with the types I expect. The annotation file lookup returns null when the book or its path is missing. It builds the sidecar path through FileNameGenerator.getSidecarPath and also returns null unless that path is an existing regular file, so callers never get a reference to a file that is not there.

Other files have to move with this. ReaderSDK gains default alias methods, and its switchContext now also declares BookException, so every caller of switchContext has to handle or rethrow it. Book turns several abstract methods into defaults: reading direction defaults to left to right, total pages to 0, and the TOC position and search handler to null. It also gains aliases such as getFileFormat and getContent. BookController gains aliases for the navigator and the SDK. The rest of the callers probably need a pass to make sure they now resolve against these names.

A test should pin down the following. The reading order is "rtl" exactly when isRightToLeft is true. The three fixed-layout aliases return the same object as getFixedLayoutData for the same book. The visual-layout check and the annotation lookup return false and null for a null navigator, a null book, a null path, and a path whose sidecar file does not exist. Both translator flags report true. The constant answers, such as line selection, compact layout, voucher versioning and synced transfer, stay false.